While the driver is on the invoice, the home screen's periodic reload rebuilds the status screen even when the request and its status have not changed, replacing what the driver is looking at mid-payment. A reload should only swap the screen when the request or its status actually changes.

In MainActivity, when requests come back non-empty, the container is always replaced with a new IncomingRequestFragment or StatusFlowFragment. The only exception is an incoming SEARCHING request that is already showing an IncomingRequestFragment. So every reload during DROPPED recreates the StatusFlowFragment under the open invoice. I'll remember the request id plus status on show in a `shownRequest` field, and return early when a fragment is present and that key matches. This replaces the SEARCHING-only special case rather than adding another one beside it. Requiring `current != null` keeps things right after the list goes empty and the fragment is removed. If the same request returns later, it is shown again even though the key is stale.

The existing test expected an unconditional rebuild on reload before payment, so that expectation no longer holds. I'll move the 11-second idle until after btnConfirmPayment takes the server to COMPLETED. At that point the status change should swap the shown fragment, and exactly one InvoiceDialogFragment should remain.